The circle screens are hard to read because of meaningless names. The sign-in list activity and the circle settings activity hold their CircleViewModel in a field called circle2VM, even though no first circle view model exists. Listener overrides use generated parameter names such as s, p0, p1 and p2. The settings screen also has a local called dialog2. These names hide what the values are, and that makes the code slow to review and change. Rename them to names that describe their meaning, across the affected files, with no change in behaviour.

In the sign-in list activity, vm is a CircleGuardViewModel and circle2VM is a CircleViewModel. circle2VM observes signInInfoLiveData and calls loadSignInInfo with the userId and groupId of the current circle. The "2" separates it from nothing, because there is only one CircleViewModel in the class. The settings activity follows the same pattern. There circle2VM observes statisticsResult and is passed into CircleViewModel.CircleStatisticsCallback for the EasyHttp statistics request. I rename the field to circleVM in both activities. It sits next to vm, and the type already makes the difference between the two clear.

The listener overrides are worse. MoreMenuListener's onMoreActionSelected takes s. That parameter is the label the user tapped, and the when block matches it against "删除", "精华", "置顶" and their cancel forms. The parameter should be called action. The page listener has onPageScrollStateChanged(p0), onPageScrolled(p0, p1, p2) and onPageSelected(p0), and SignInPagerAdapter.getItem(p0) also uses p0. I give them the names the ViewPager and FragmentPagerAdapter contracts use: state, then position, positionOffset and positionOffsetPixels, and position for the others. With those names, onPageSelected reads directly: position == 0 highlights pointerLeft, and any other page highlights pointerRight.

Kotlin warns when an override renames a parameter of the declaration it overrides, because named-argument calls then bind differently. So I also rename the parameter in the OnMoreActionSelectedListener interface inside MoreActionDialog from s to action, to keep the two in line. Any other implementers of that interface probably exist elsewhere on the circle screens. Each needs a look so its override also uses action and does not trigger the same warning. For the ViewPager callbacks, the new names probably match the library's own declared names, which is one reason to prefer them over anything I might invent.

In the settings activity, the local dialog2 is a VerifyCodeDialog that is built and shown only when the tapped action text is "解散该圈子". It becomes verifyDialog. It is still handed to onVerifyConfirm together with the clicked view, exactly as before. The outer dialog variable keeps its name, since the new name no longer collides with it.

These are pure renames of private fields, locals and parameters. No string, condition, observer order or request payload changes. The label strings in the when block still have to match the ones added to the dialog. The EventBus register/unregister pairing and the order of attaching observers before the statistics request also stay as they are. There is a small risk of a missed reference to circle2VM, because the field is referenced in several places. The compiler catches any missed reference, so a clean build settles that. I also want to search for circle2VM across the project in case other screens use the same name and belong in this pass.

No new behaviour needs testing. What a check should pin down is that nothing moved. Choosing "删除", "精华"/"取消精华" or "置顶"/"取消置顶" must still trigger the matching vm call. Selecting page 0 versus page 1 must still swap the indicator drawables. getItem must still return fragments by index. The statistics and sign-in info requests must still reach their observers. Existing UI tests or a manual run through both screens would cover this.